A store moving from running on its own machine to the cloud server has no way to hand its existing database over. The settings screen is gaining a cloud migration option, but the server side has nothing that accepts the upload. The server should take the database file a tenant sends, keep it under that tenant's name on the server machine, and answer with a short confirmation that states how many bytes arrived.

Today the server module answers sign-in, settings and the other repository routes from `databaseFor(tenant)`, which for a LAN server is just `DatabaseHelper.database`. No route takes a whole database file. The client side of migration probably posts to `ApiRoutes.UPLOAD_DB` with the tenant in the path. That route still needs a look in the shared routes file, and its path has to carry a `{tenant}` parameter.

I am not going to open or merge the upload into the live database. I will only store the bytes as `<tenant>.db`. Lowercasing the tenant keeps one file per tenant no matter how the name is typed. The folder is a new `uploadDir` parameter of `Application.module`. It defaults to an "uploads" directory next to `getDatabasePath()`, so tests can point it at a temp folder. I put it before `databaseFor`, so callers that pass that trailing lambda keep working. Callers that pass arguments by position still need checking.

`mkdirs()` runs on every upload, so the first upload creates the folder. The write runs on `Dispatchers.IO`. A second upload for the same tenant overwrites the first. The answer is a `SimpleApiResponse(true, …)` that names the byte count, so the client can show it to the user. A test should post a known byte array for a mixed-case tenant and check three things: a file named with the lowercased tenant plus `.db` appears in the given `uploadDir`, its contents match exactly, and the response is a success whose message gives that size.